In the settings list, scrolling can flip a device setting on its own. A row reused for a different setting still has the old row's switch listener attached. Showing the new row's status then fires that listener and sends an unwanted change to the device. Displaying a row should never change a device setting.

When a settings row is bound in SetRecyclerAdapter's bind path, showStatus sets the switch to the current setting value, and only then is a fresh OnCheckedChangeListener attached. The existing comment assumes this order is enough, and it is for a new holder, because no listener exists yet. A recycled holder, though, still carries the listener from the row it showed before, which is tied to that earlier row's settings. When showStatus changes the checked state, the stale listener fires and calls onSettingsSwitch with a value the user never chose, probably for the wrong setting.

I will clear the listener by passing null before showStatus runs, then attach the new one afterwards, and update the comment to match. I prefer this to adding a "binding in progress" flag: it is the usual RecyclerView pattern and a single statement. A test should bind a holder to one setting, rebind it to a setting with the opposite state, and check that onSettingsSwitch is not called.